The background worker that runs when the priority task queue is empty finds up to five messages with missing content, but it never fetches them, so their bodies stay incomplete until something else asks for them. The idle scan should actually fetch the content for the account it picks: the active account first, otherwise the first other account that has some. A fetch that keeps failing must not be retried in a tight loop that burns battery and network.

Today the loop in run() checks whether mPriorityTaskQueue is empty and we have network. If so, it loads incomplete message ids into incompleteMids, first for the active account and, probably when that comes back empty, for each other account until one has some. Then it stops there. The ids are collected and never used, so the scan does nothing. Right where each account is settled, I'll hand the ids to putInFetchContentQueue. For the other accounts that is just before the break. For the active account it is a new else branch taken when it already had ids. I pass a fresh ArrayList copy, because incompleteMids is reused and cleared on the next pass. The third argument, 0, I keep the same in both places.

Once the scan queues work, a new risk appears. The fetch task runs and leaves the messages incomplete, perhaps because the server fails. The queue is then empty again, the scan finds the same ids at once, and it queues them again, forever. Rather than tracking failed ids, I add a local idle flag. It starts true, so a scan runs on the first pass, and it is set to whether poll timed out with nothing. After any task runs, the next scan waits until a full 5-minute poll timeout passes with no task. Tests should check that the found ids get queued for the right account, and that a fetch that keeps failing is not rescanned until a poll times out.